When an interstitial ad adapter fails to build, the failure vanishes without a trace. Developers cannot tell why an ad source produced nothing. I want these creation failures logged so they can be diagnosed. The request body should also reach the forwarding listener correctly.

In buildInterstitial, the reflective construction runs inside a try block. The catch for Throwable is empty, so a missing constructor or an exception thrown by the adapter disappears without a log. The Javadoc even says the throwable is dropped without logging. There is a second problem. If the failure happens after baseVideoAd has been assigned, for example in setTtl or setAdSource, the half-configured object is probably still returned. I plan to log through AdLogUtil.Log().e with the class name as the tag and the throwable in the message. I also plan to set baseVideoAd to null in the catch, so the method keeps its documented contract of returning null on failure. I will update the Javadoc to match. The native and splash handlers need the same treatment.

Separately, the forwarding listener should receive requestBody2 through setRequestBody2 instead of setRequestBody. I still need to check that this method exists on BaseAdLoader.ForwardingAllianceListener. A test should make construction throw and assert that the method returns null.